The invite-executor screen's sheet file still imports TextContent from the inviteExecutor blocks package, while the shared composable belongs under the uikit texts package. The screen should use the shared text component so it compiles against the current location and stays consistent with other screens.

This file imports TextContent from com.seldevex.dap.mobile.uikit.screens.inviteExecutor.blocks, yet its other text-related imports, AlignState and TextState, already come from com.seldevex.dap.mobile.uikit.texts.state. That suggests TextContent belongs next to them in the shared texts package, and the screen-local reference is probably stale or would leave two copies to maintain. The fix is to point the import at com.seldevex.dap.mobile.uikit.texts.TextContent. No call site in this file needs to change, provided the shared composable has the same name and parameters.

I could keep a local copy in the blocks package, but that would duplicate a general UI piece. Before relying on the swap, I need to confirm that the texts version accepts the same arguments, especially TextState and AlignState. I also need to check whether anything else still refers to the old blocks location. A test should check that the sheet still builds and shows its text with the expected alignment.